CodeFragment drives its network calls (register, login, code login, send code) and its resend countdown through nested helper calls like dealResult(bindLifecycle(async(...), this)). These read inside-out, so the order of threading, lifecycle binding and result handling is hard to follow, and the call sites don't match the chained style other login screens use. I want these call sites written as left-to-right chains, with the same behaviour as today: the same threading, lifecycle binding, result handling and resend countdown.

Right now each request in CodeFragment (regist, login, codeLogin, sendCode) wraps the view model's observable three times: async for threading, then bindLifecycle against the fragment, then dealResult for the reply. The resend countdown passes an Observable.intervalRange(-60, 61, 0, 1, SECONDS) stream, already observed on the main thread, into autoDisposeWhenOnDestroy along with viewLifecycleOwner, and only then subscribes. Nothing is broken. The trouble is that the operations read in reverse order of how they apply, and the new ProfileFragment imports async, bindLifecycle and dealResult as extensions, so the call styles now differ between screens.

I'll rewrite each site as a receiver chain: viewModel.x(...).async().bindLifecycle(this).dealResult(), and for the timer, ...observeOn(mainThread()).autoDisposeWhenOnDestroy(viewLifecycleOwner).subscribe(...). This probably depends on extension-receiver forms of these helpers in the base and net modules. I still need to check that they exist with matching signatures, and that the old top-level forms are either kept or their remaining callers migrated. I could keep the nested form and add local wrappers, but that leaves two styles in place and doesn't match the other fragments.

The order of operations must stay exactly as it is. Async goes first and lifecycle binding goes before dealResult. The countdown keeps its main-thread observe before auto-dispose, and disposal stays tied to viewLifecycleOwner and not to the fragment. The countdown range, the "Resend:" text with abs(it), and the empty-email fallback to "" stay as they are.

A test should check four things. Each action still calls the same view model method with the same arguments. Results still reach dealResult. The countdown label still counts down to 0. Destroying the view stops the countdown.